Our Robolectric UI tests press buttons by calling performClick directly. That call fires the click listener even when the view is disabled or hidden, so a test can pass while a real user could not tap the control at all. We want every tap in these sign-in and services tests to behave like a user's tap: refused, and reported as a failure, when the target is not tappable. Along the way, the sign-in test should also check that the "keep me signed in" switch shows its label in Hungarian and again after switching to English.

Right now the sign-in test drives the UI with performClick on whatever view it has a handle to: the subtitle that opens the language selector, the selector's action button, the keep-me-signed-in switch, and the positive button of the screen-lock dialog. The other test classes (the sign-in steps, my-services and extra-services tests) do the same on logout, blocked-account, tab and dialog buttons. performClick ignores whether the view is enabled or visible, so these tests cannot catch a screen that greys out or hides a button the user needs. The upcoming force-password-change case in the steps test depends on the submit button turning disabled, so a tap that fails quietly there would make that check meaningless.

My plan is to route every tap through one helper in the shared start package, next to tap, shownTexts and the others, so each test only needs to import it. It will probably refuse, with a clear assertion, to click a view that is disabled, not shown, or has no visible ancestors, and otherwise click it. One place to check is better than adding an isEnabled assert before each performClick. The existing start.tap, which finds a view by its text, stays as it is for the selector's "English" checkbox. That call is already text-based, and it probably needs a look to see whether it applies the same rules.

There are some edge cases. The switch is reached through keepMeSignedInSwitch(login.binding.recurringSwitch), and its clickable part must itself be enabled. AlertDialog buttons live in the dialog's own window, so the visibility check has to work on a view outside the activity's decor view. A tab's view from TabLayout counts as a normal view. In the force-password-change flow the helper is called on the submit button while it is still enabled, then the test waits for it to become disabled. So the helper must not expect the button to stay enabled after the click.

I will also make the sign-in test stronger. Before opening the selector, it asserts that "Maradjak bejelentkezve" is among the texts shown on the login screen. After switching to English, the check that already covers the "Sign in" button also requires "Keep me signed in". That pins down the switch label's translation in both languages, not only the hints and the button.

What the tests must pin down: each tap fails loudly on a non-interactive view, the language round-trip leaves currentLanguage-driven labels correct on the switch, and the screen-lock dialog flow still leaves rememberMeState false until a lock exists and opens the security settings action.